The latest-episodes screen shows only the signed-in user's talk episodes with a summary. It should instead be a real playlist of the newest episodes from the shows the user follows, sortable and playable like any playlist. To do that, the playlist page needs a way to load that playlist's contents.

Today the track repository can load an album's tracks for a user. It has nothing that loads the latest-episodes playlist. The latest episodes come bundled with the user's episodes, through getEpisodes on the episodes repository reached via AnalyticsContext. LatestEpisodesActivity is moving to PlaylistFragment, so that page needs a request that emits the playlist once, the same way the album call does. I'll add request(userId, cached). It maps the episodes repository's Result into a small Response that wraps a Playlist. Since the repository's flag means "fetch fresh", I pass !cached. A kept answer isn't available in this build anyway.

Edge case: Result.playlist may be null. I'll fall back to an empty Playlist so the page gets data instead of crashing. The header and fragment probably still need to handle an empty playlist, for example by hiding the header. A test should check that a null playlist becomes an empty one, that cached is inverted correctly when passed on, and that the stream emits once.